Our GraphQL operation classes build their QUERY_DOCUMENT strings through Apollo's QueryDocumentMinifier, which lives in an internal package of the library. We want these documents produced by our own whitespace normalization. The text sent to the server must stay consistent with what each operationId refers to, and it should not depend on library internals.

Right now CompleteTaskMutation sets QUERY_DOCUMENT by passing a multi-line literal to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. The same pattern appears in ReopenTaskMutation, DeleteTaskMutation, TaskByIdQuery, PinNoteMutation, CreateInspectionMutation and CreateWeldaDexMutation. Relying on an internal package is fragile, because it can change without notice. Several class comments also say the normalized text has to line up with the operationId, so whatever does the normalizing has to be one helper that all of them share. I'll call GraphqlUtil.normalizeWhitespace in every one of these classes, drop the QueryDocumentMinifier import, and add the imports the edited files need.

The literals stay unchanged. Only the wrapper changes. I could inline already-minified strings instead, but that makes the documents hard to read and edit. The real risk is that normalizeWhitespace produces different output than minify, for example around spaces after colons in arguments or around newlines between a fragment and the operation. If it does, the operationId hashes would no longer match the text. A test should pin the exact normalized output for a couple of these documents, including TaskByIdQuery with its fragment. I also still need to check the other operation classes for remaining minify calls.